On the first day after install, calling loadAd never stores the ad switch, ad type and ad frequency that the server returns. Those settings should be fetched and saved on every call, including the first, so later ad decisions rest on real server values.

Today loadAd starts a ConfigFetcher on its own thread right away, but sets appContext only inside the branch where more than 86400000 ms have passed since firstAdTime. On the first call, and all through the first day, the field is probably still null when the fetcher runs. The fetcher is built from this manager, so it likely reaches the store through appContext and cannot save the values. The fix is to set appContext from context.getApplicationContext() at the top of loadAd, before the fetcher starts. Thread.start then makes the value visible to the new thread. I could pass the context into ConfigFetcher's constructor instead, but that changes another class, and the ad-request path already reads the same field.

Setting the field on every call is harmless because the application context does not change. The day check, status check and frequency logic stay as they are. A test should check four things. After the first loadAd, firstAdTime is close to now, and once the fetcher finishes the store holds status 0, type 1 and frequency 2, with no interstitial yet. A second call on the same day gives no ad. With the first-ad time moved two days back and the last ad shown one day ago, there is still no ad. When the last ad is three days old, an interstitial is requested.